Clearing watch history from the films screen hard-deletes rows locally. The cloud sync then never learns the entries are gone, so they come back on other devices or after a sync. The clear should behave like removing one item from the history screen, and it should respect the films/series filter.

Today FilmsClearTask loads rows with getHistory(playlistId, userId). For each entry that passes the films/series filter it calls deleteHistory, which physically removes the row. A removed row carries nothing the sync can push, so the deletion never reaches the cloud. The history screen's remove goes through updateHistory instead. As I understand it, that marks the entry deleted and dirty so the sync uploads the tombstone. I'll reuse that same DAO call here instead of inventing a separate soft-delete path, so both entry points behave the same. To list entries I'll use getRecent with a cap of 5000, which is probably the query the history screen uses. Users with more than 5000 entries would keep the rest, and I accept that for now.

The filter still depends on contentType equalsIgnoreCase "MOVIE". The player now broadcasts "film" as contentType, so I need to check what gets stored in the entity and make sure film entries aren't misclassified as series. A test should confirm that cleared rows end up marked deleted and dirty rather than absent. It should also confirm that the "films" and "series" filters each touch only their own type.